SketchBitmapEncoder works out the compression format from a bitmap's config with its own local helper, BitmapFormatUtils. The project already has a shared Sketch utility for this mapping. The encoder should use that shared mapping so formats stay consistent with the rest of Sketch and the duplicate helper can go.

Right now write() compresses the bitmap at quality 100. It picks the format by passing data.getConfig() to BitmapFormatUtils.getCompressFormat. That helper duplicates a config-to-format mapping that Sketch already offers as SketchUtils.bitmapConfigToCompressFormat. Keeping two copies risks drift: the encoder could write a format that doesn't match what Sketch itself chooses for the same config. I'll switch the call to the SketchUtils method and keep quality 100, since lossless formats ignore it anyway. I also import BitmapPoolUtils, probably for the recycle side of the class, which is outside this spot and still needs a look.

One edge case: getConfig() can return null for some bitmaps, so I need to check that the Sketch method handles null the way the old helper did. Once no callers remain, BitmapFormatUtils can likely be deleted. A test should pin down the expected format for ARGB_8888, RGB_565 and a null config.